The download callback adapters and the downloader interface name their parameters `errorcode` and `filepath`, which breaks the project's camelCase convention and reads inconsistently next to other code. Rename these parameters to standard camelCase so the callback signatures read uniformly. Behaviour must not change.

In SequencedListenerAdapter, `onError` takes `int errorcode`, converts it with `AppUtils.toTtsError`, and advances the sequence counter only when a listener is present. `onResult` takes `String filepath` and copies it into the `TTSResult` through `setSpeechFilePath`. The only problem is naming: the lowercase compounds depart from camelCase. The `DownloadListener` interface in AudioDownloader declares the same lowercase names, so I rename them there and in both implementers, SimpleListenerAdapter and this adapter, at the same time. That keeps the interface and its implementations matching.

This is a pure rename of parameters. Java does not bind calls by parameter name, so no caller breaks and the logic stays exactly as it is, including the listener-null checks and the success code 0. The other adapters and the downloader get similar tidying in the same sweep. A test here only needs to confirm that behaviour is unchanged: error conversion, sequence increments and the stored file path. Existing tests, if there are any, should still pass without edits.